The rune screen works correctly, but its code is hard to read. Pointer handlers in the screen and its inner panels take parameters with meaningless names. The rune data loader keeps three different counts in variables with equally meaningless names. The unlock confirmation panel receives the price under a single-letter name, and its doc comment has to explain that letter. Anyone maintaining input dispatch or the data format must work out each variable's meaning from context. Please give these values descriptive names. Behaviour, the file format handling and the on-screen text must not change.

Today the screen loads its runes from rune.dat in a nested loop. It reads a short count of entries. For each entry it reads id, kind and name. It then reads a byte count and skips that many UTF strings, reads the title, and reads another byte count that drives creation of MailSetting objects. These three counts are held in n, n2 and n3. That makes it easy to confuse the skip count with the attachment count, even though they play very different roles in the layout. I want the names runeCount, skipCount and attachmentCount so the loop documents the record format it parses.

The pointer methods have the same problem. pointerDragged, pointerPressed and pointerReleased on the screen, onPointerPressed and onPointerReleased on UnlockConfirmPanel, and the three handlers on RuneInfoPanel all take (int n, int n2). Every one of them treats the pair as screen coordinates: it forwards them to the children's handlers, and the press handlers also pass them to collideWish. x and y is the obvious choice. The existing comments about dispatch order already describe hit testing, so the new names fit them. The UnlockConfirmPanel constructor's second argument is the price from the query reply, and it is only concatenated into the confirmation text. Calling it price lets the doc comment state what it is instead of decoding a letter. In the runeinfo.dat block, the local string becomes text, because it is the text passed to RichText.

I am choosing plain local renames rather than anything broader. I won't extract a record-reading helper or introduce a coordinate type. The goal is readability with zero behavioural risk, and a rename keeps every read call, every loop bound and every call order exactly as it is. Restructuring the loader could easily change how many bytes are consumed. I'd rather leave that for a separate, tested change.

The main hazard with renames to x, y and price is shadowing. The inner panels may inherit fields named x or y from a UI base class. In every handler I'm touching, the body only passes the parameters on and uses runeWindow, scrollBar, confirmButton and the list, never a bare field named x or y. So a parameter hiding such a field changes nothing in these bodies. The UnlockConfirmPanel constructor creates an anonymous RoleNameplate subclass. I still need to look through its body to make sure it neither captures the old parameter nor declares or inherits a member named price that would now behave differently. Likewise, the new names in the loader must not collide with other locals in that try block.

Nothing outside this file should need to change. Java parameter names are not part of method signatures, and these are overrides of existing interface or base methods. Callers of the UnlockConfirmPanel constructor pass arguments by position. The change compiles or fails entirely within this file, and a compile is the first check.

For tests, the things worth pinning are the ones a careless rename could break. Loading a rune.dat fixture should produce the same MailEntry list, with the same ids, kinds, names, titles and attachment slots. That confirms the skipped strings and both counts are still read in order. A press should still go only to the first area hit, checked in the order list, info panel, unlock buttons, while a release still reaches all three. The confirmation text for a given price should be byte-for-byte unchanged.